The player-control view model no longer compiles against the current player listener interface. Timed in-playlist metadata and external metadata events should reach the view model's existing onMeta handlers again, so subclasses keep receiving metadata without needing their own changes.

Right now BasePlayerControlViewModel declares onMeta(InPlaylistTimedMetadataEvent) and onMeta(ExternalMetadataEvent) as abstract methods marked @Override. That assumes the listener interface it implements still calls those metadata callbacks onMeta. The listener now probably exposes onInPlaylistTimedMetadata and onExternalMetadata instead. If so, those @Override annotations no longer match anything, and the two listener methods are left unimplemented. The old comment about fully qualified names also no longer fits the declarations. I'll keep the two abstract onMeta overloads so the subclasses don't have to change. I'll drop @Override from them and add concrete implementations of the two new listener methods that simply forward to onMeta. The other option is to make every subclass rename its handlers, which touches more code for no gain.

I still need to check each concrete subclass to confirm its onMeta overloads still compile without the listener contract behind them. A test should fire both metadata events through the listener and confirm that the matching onMeta overload receives the same event object.